AdManager stores its four ad providers (feed, interstitial, reward, splash) as raw Lazy fields. Anyone reading them gets an untyped Object and has to cast it to the right wrapper. The fields should say which wrapper each one yields, so callers get the ad and container fields with compile-time checking.

Right now feedAdProvider, interstitialAdProvider, rewardAdProvider and splashAdProvider are declared as raw Lazy. So getValue() returns Object, and every caller has to cast by hand to the matching wrapper. The factories that build them already implement Function0 with the correct wrapper type. The type information exists but is lost at the field. The wrapper classes live in com.melsavan.adwrapper.wrapper, and their ad, container and feedAds fields are @JvmField. Once the Lazy is parameterized, Java callers can reach those fields directly.

My fix is to give each field its wrapper type argument, Lazy<FeedAdWrapper> and so on, and import the four wrappers. I'm also tightening the factories to extend Lambda<T> so everything lines up without raw-type warnings. The counter Delegate fields stay as they are. After this I should probably remove the now-redundant casts at the call sites, which still need a look. A compile-level check that each provider's getValue() yields its wrapper is the thing to pin down.